In the touch-handling code of MyGameView, three handlers read IconM.iconM.lastStepsFlag into a local named isSth. The name says nothing about what it holds, and one copy wraps the read in needless parentheses. Anyone reading the input logic has to look up what "sth" means. The local should have a name that says it is the last-steps state, with no change in behaviour.

Three input handlers use the same guard: they skip the touch work unless Def.isGameTouch and Def.isGameStop are false, PropClickListener.isUsingProp is false and pointer is at most 0. Inside that guard they cache Guidance.isGuiding and IconM.iconM.lastStepsFlag in locals and go on only when both are false. The second local is called isSth, which is opaque. In the third handler it is also written as (IconM.iconM.lastStepsFlag), and the brackets add nothing. I'll rename it isLastSteps in all three places so it matches the field it mirrors and pairs clearly with isGuiding. I'll also drop the stray brackets.

I'm keeping these as locals rather than inlining the field reads into the condition. That keeps the change small and leaves every handler's structure as it is. Pulling the shared guard into a helper method is tempting, since the same few lines repeat three times. But that is a larger change than a rename and touches control flow, so I'm not doing it here. Each local is scoped to its own block, so the new name can't collide with anything outside it. I still need to check that no other local in those methods is already called isLastSteps. The behaviour must stay exactly the same, so no new test is needed. A manual check that touch input still works during guidance and the last-steps phase is enough.